The response beans under ObvoLioResponse, such as LastStreamInfo, carry public setters on the top-level class and on their nested Data classes. Nothing in the app should write to these objects after they are parsed from the server. We want them read-only from the outside, keeping only getters, so that a parsed response cannot be changed by accident. HotHashTagResponse, which carries nothing we use, should lose its payload entirely.

In LastStreamInfo, the outer class exposes getData and setData. The nested Data class holds consume_lvl, streamer_lvl, follow, live_time, coins, likes and views, and each has a getter and a setter. As far as I can tell, these fields are only filled when a server response is deserialized. The setters are dead surface that lets callers change parsed state. I'm removing every setter and keeping the private fields and getters. A JSON mapper such as Gson probably fills fields reflectively without setters, but I still need to check which library and settings the project uses. Making the fields final or adding constructors would fight that reflective filling, so I'm leaving the field declarations alone.

The same cleanup applies to VerifyInfo, RoomSearchResponse, RoomGiftListResponse, CountryResponse, HashTagResponse, CheckVerifyCodeResponse, CheckCashOutResponse and PrivacyAgeResponse. HotHashTagResponse becomes an empty subclass. Before removing anything I still need to search the project for calls to any removed setter, including test fixtures that build these objects by hand, and for uses of HotHashTagResponse.getData, and fix those callers. A test should deserialize a sample payload into LastStreamInfo and check that every getter returns the expected value.